The static handlers in iDataActivity's companion object have generic names that say nothing about what they do: handleQueuedTask, handleActivityResult, handleUriResult, handleForwardedResult and handleReturnedResult. Anyone reading iDataActivityTask or iDataResultCallback has to go to the KDoc comments to learn that they reopen the scanner, take file-picker results, take scan results and take camera results. The sibling activities (SEUICActivity, X5WebViewActivity) are getting the same cleanup. Each handler should be named for its purpose, and parameter names like `it` should be readable. Behaviour must stay the same.

The companion object exposes @JvmStatic functions that the Java dispatchers call by kind. iDataActivityTask kind 0 calls the one that runs initScan. iDataResultCallback routes kind 0 to the file-explorer handler, kind 1 (a Uri) to the open-file handler, kind 2 to the scan-result handler, and every other kind to the camera handler. The current names hide all of this, and only the Chinese KDoc lines explain each one. In the scan handler the parameter is called `it`, which reads like a lambda receiver rather than a named argument. I'm naming the functions after the comments: runInitScan, handleFileExplorerResult, handleOpenFileUri, handleScanResult and handleCameraResult. That also lines up with X5WebViewActivity, which already uses handleFileExplorerResult and handleScanResult and whose camera handler becomes handleCameraResult.

This is a rename only. The bodies stay the same, apart from the scan handler's parameter changing from `it` to `result`. One pitfall: inside that handler, any inner lambda that used the implicit `it` would now shadow nothing. The only uses I'm touching are the direct `println(it)` call and the `it.resultCode` and `it.data` reads, so they all become `result`. I'm keeping @JvmStatic. Without it the Java callers would need the Companion accessor, so dropping it would be a larger change.

Because Java calls these statically, every call site has to be updated in the same step. That means iDataActivityTask case 0 and all four branches of iDataResultCallback, plus its class comment, which names the default target. The compiler will catch any caller I miss, though reflection or string-based lookups would not be caught, so a quick project-wide search for the old names is worth doing. A test should check that each kind still reaches the same behaviour. Kind 0 with RESULT_OK and data should reach the file-selection path. Kind 1 with a null Uri should pass null to filePathCallbackTemp. Kind 2 should forward the "data" extra to bridge.call. Kind 3 or higher should take the camera path.